When a brush stroke is committed, the piece of the canvas saved for it can be one pixel short on the right or bottom edge. Very thin strokes can be dropped entirely. Each saved stroke region should cover everything the stroke touched, so undo and redraw stay faithful.

Today the committed region's size is `(endX - startX).toInt()` and `(endY - startY).toInt()`. The origin passed to `Bitmap.createBitmap` is `startX.toInt()` and `startY.toInt()`. Truncating the difference of two fractional bounds ignores that the origin was floored separately. For example, start 10.6 and end 20.3 gives a width of 9 from x=10, so the pixel columns at 19 and 20 are lost. A stroke spanning 10.6 to 11.2 gets width 0. It fails the `bmpW > 0 && bmpH > 0` check, so its action never reaches `mData`.

I'll take the ceiling of the end bound and subtract the truncated start. That way the rectangle spans every pixel the float bounds touch. The start bounds are clamped to at least 0, so truncation acts as a floor there. The end bounds are clamped to `viewW`/`viewH`, so the ceiling can't exceed the view size, and the crop probably stays inside `sourceBitmap`; that is worth confirming. A test should commit a stroke with fractional bounds and check the saved bitmap's size and that its action is recorded.